When the USB accessory is detached and then reattached, a fresh connect() reports success, but the new session does not behave properly afterward. Sends may get no reply, or the connection may drop. Reconnecting after a detach should give a session that keeps sending and reading reliably, the same as the first session did.

The read thread blocks on m_cvNextReadAllowed until a send opens it. On detach, disconnect() calls the overridden interrupt(), which closes both streams and clears m_bReadEnable. ConditionVariable.block() ignores interrupts, though, so a reader parked at the gate stays parked. The next send, belonging to the new session, opens that shared gate and wakes the old reader. It is probably the old reader that takes that gate or touches shared state meant for the new reader, so the new session loses its reply or gets torn down. My fix is for interrupt() to open the gate itself so the reader wakes. After block() returns, the reader checks whether instream is still m_inputStream and breaks if it is not, so it ends without reading. Because that wake leaves the gate open, the read_thread constructor has to close it again so each new session starts shut.

I could have used a per-session condition variable instead. The gate is a shared field, though, and resetting it per session is a smaller change. The test should attach, connect, detach, then connect again. It should then do two send/read round trips, each returning the freshly written accessory byte, and check that isConnected() stays true throughout.